The scaled drawing path in ActionHandler no longer lines up with the types the draw scope and unit value now use, so it does not build. It needs to compile again and keep drawing at the node's scale, with the canvas size restored afterwards.

Right now invoke declares its unit local as UnitValue and stores scope.getDrawContext() in a DrawingContext. In the drawing branch it reads drawContext.transform, casts it to TaggedWrapper and scales by scaleX and scaleY with a 0L pivot before running the node's drawBlock. The mismatch is probably in the types. UnitValue.INSTANCE seems to be typed as kotlin.Unit, and getDrawContext() seems to return a StartupRegistry whose transform object sits in a field named cache. I will change the declared types and that field access to match. I prefer that to casting at each use, because a cast would hide the mismatch and break quietly if the types move again.

The save, try and finally structure stays as it is. The size is still read before drawing, and HashingUtils.resetAndSeek still runs even if the draw block throws. I still need to check that resetAndSeek accepts a StartupRegistry. A test should pin down three things: the scale is applied with the node's factors, the draw block runs, and the original size is restored when the block throws.